Some setSpan calls pass the bare number 33 as the span flag, for example when an icon is put into a menu item title and when a notification string is bolded. Nobody can tell from the code what behaviour is meant. The flag should be named so the intent is clear and easy to maintain.

In the activity's menu-icon code, a CustomImageSpan is set over the first character of a SpannableStringBuilder, and the last argument of setSpan is the literal 33. The notification code does the same with a bold StyleSpan over the range 0 to i. The number 33 is Android's Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. So the behaviour is correct, and text typed at either edge of the range is not pulled into the span. The value just isn't readable, and a later edit could easily change it by mistake.

I'll swap each literal for Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spannable import to both files. The integer value is the same, so runtime behaviour does not change. The bounds, the span objects and setTitle stay as they are. No new test is needed beyond confirming that both call sites still compile. Other places in the project probably pass 33 the same way and are worth a search.